The shared action handler behind the media grid, the device-link QR flow, the animated-emoji picker, the status text editor, the zoomable preview and the playback seek bar no longer fits the reworked data and UI layer. Shared media items, device-link requests, emoji items, status editor layers and the list-item helpers now have different types, fields and entry points, so this file does not build. Bring the handler in line so that every one of those screens behaves as before. In particular, a QR made for another account must still be rejected, and seeking must still go to the tapped fraction of the bar.

Today the handler is one big switch over small UI callbacks. Several branches build lazy list or grid contents from key, type and content lambdas. One plays or fetches a shared attachment. One decodes a device-link QR, and one sends an animated emoji. One rewrites a status text layer, forcing uppercase when its style asks for it. Two more handle a zoom tap and a seek tap. Every branch names types from the data and UI layers, and those types have moved. The attachment in the media list is now a shared media item whose duration field is `durationMs`. The seek bar's media is now an `Attachment`. The device-link payload is now an `E2eeDeviceLinkRequest`, parsed by `DeviceLinkCodec.parseDeviceLink` and carrying `accountId` instead of `userId`. The status layer is now a `StatusEditorLayer` that exposes `textStyle` directly. So the job is to re-point each branch at the new shapes and keep what each one does.

For the lazy lists I switch the key, type and content helpers to `LazyItemAdapter`, `ItemKey`, `MediaListItemContent` and `LazyItemContent`. The kind numbers and the tracking ids passed to `TrackedLambda` stay as they are. The callback type `D7.c_2` in two branches has an unclear name, but that is what the new content classes take, so I cast to it there. In the branch that used `ListItemTypeLambda(list, 2)`, `ItemKey(2, list)` should take its place. It needs a check that kind 2 selects the same item type.

The play branch changes slightly in behaviour. When no cached path exists, the handler no longer turns the item into a separate playable object. It hands the shared media item itself to the callback, after storing its id in the state. Whatever consumes that callback probably needs updating to accept the item, and that still needs a look. On the cached path, a missing `durationMs` still falls back to the fallback duration. Similarly, the emoji branch now sends `item.id` where it sent `emoji_for_cover`, together with "free_pack_01" and option 2. I should confirm that the id really is the emoji string the input expects.

In the device-link flow only the types, the parse call, the serializer reference and the account id field change. The comparison against the signed-in user's id still rejects a mismatch with the same Russian message. The stored link is still the trimmed raw text, not a re-encoding. The reference to `DeviceLinkCodec.deviceLinkSerializer`, typed with the unclear name `g8.r_2`, is only read inside the try block, so it keeps its place. The uppercase check now compares `layer.textStyle` to "UPPERCASE", and the copy call becomes `StatusEditorLayer.copy$default` with the same mask 65531. That way only the text changes.

For the zoom and seek branches I read the node size through `NodeCoordinates.size(...)` instead of casting and reading a field. The imports for `Coordinates`, `JsonFormat`, `DeviceLinkPayload` and `PlayableMedia` then go. Seeking calls `PlaybackController.seekToFraction` with a `MediaCallback` built over the `Attachment`. As before, a zero-width bar still gives an infinite or NaN fraction. I leave that behaviour untouched here and don't treat it as something wanted.

Tests should cover the following. A QR whose account id differs from the user is rejected with the message. A matching QR stores the trimmed raw text. A cached item plays with `durationMs` or the fallback. An uncached item sets the state id and passes the item itself to the callback. The uppercase style uppercases the text and changes only the text field. The emoji picker passes the item id. A tap at x on a bar of width w seeks to x/w.